The change bill plugin misbehaves in three places. After a save that fails, it still copies the source request bill's attachments and refreshes the attachment panel. Some entry id lists contain nulls, and building the source id filter on them fails. In plan-task mode, lines whose source entry has no task quantity break the follow-up logic and are also marked as processed. The wanted behaviour: attachments are copied only after a save actually succeeds, null entry ids are ignored, and lines without tasks stay untouched while lines with tasks are handled as before.

In the after-operation handling for "save", the plugin reads yem_isupdateatt. If it is false, it calls setAttachmentData and updates "attachmentpanel". It never looks at whether the save went through. A failed save, for example one rejected by validation, still copies the attachments into the model. The comment says the copy happens on the first save only, and that should mean the first save that succeeds. So I add args.getOperationResult().isSuccess() to the condition. On a failed save, yem_isupdateatt stays false and the copy is simply tried again on the next save. That is the right result.

In the branch that loads yem_pc_reqpooltpl, entryIds is mapped with Object::toString. A null element throws a NullPointerException there. I filter out nulls with Objects::nonNull before mapping. I need to confirm that java.util.Objects is imported in this file, and add the import if it is not. If every id is null, sourcedata ends up empty and the "in" filter gets an empty list. I should check how QFilter and load handle that case, which probably means no rows come back.

In the plan-task loop, every row is first set to yem_alreadydo and then taskIdQty.get(yemSrcbillentryid) is read. When there is no entry, taskQty is null, so taskQty.compareTo(yemQty) throws. Even if it did not throw, a line with no task would still be flagged as processed. I skip those rows before touching them, and set yem_alreadydo only after the null check.

Inserting a row at rowIndex + 1 grows the model's entry collection. I should check whether the entryEntity reference picks up the new row, because the loop could then visit the inserted copy. Skipping null task quantities probably makes such a copy harmless here, since its yem_srcbillentryid may have no match in the map. The comment above the loop needs rewording so it says that lines without tasks are left alone. Tests should cover four things. A failed save must not copy attachments, and a successful save must copy them. A null in entryIds must no longer throw. In a mixed plan-task bill, lines without tasks keep yem_alreadydo false and get no extra row. Lines with tasks still get a "D" row or a "C" row with the remaining quantity, for example 6 when the line quantity is 10 and the tasks total 4.